On the ride navigation screen in the car UI, toggling hotspots does not update the layers button's tint. The button keeps its old color until some unrelated text change, such as the distance, ETA or ride status, happens to rebuild the template. The tint should reflect the hotspots state promptly.

The screen only rebuilds its template when `refreshSignature` sees a change in its state key. That key is built from `isOnline`, `rideId`, `rideStatus`, `offerId`, the maneuver text, the formatted distance and the rounded remaining minutes. The layers button's tint depends on `RideTracker.hotspotsEnabledState`, which is not part of the key. So flipping hotspots produces the same key, `invalidate()` is skipped, and the stale tint stays on screen.

The smallest fix is to put `RideTracker.hotspotsEnabledState.value` into the key so a toggle counts as a visible change. I'll also update the doc comment to say the tint is now part of the signature. I still need to check that something calls `refreshSignature` when the hotspots state changes. Otherwise the new key field only takes effect on the next location tick. A test should confirm that toggling hotspots with everything else unchanged triggers exactly one invalidate, and that repeated ticks with no changes trigger none.